The JCE structs in this codebase, including ObjectContent, TieInfo, TieCmtInfo and CmtInfo, deserialize through JceInputStream calls named with single letters: f, e, g, h, y, and F for loading the bytes. Nobody can tell from a call site which field type is being read, so reviewing or extending these readFrom methods is slow and error-prone. The structs should read through descriptively named stream methods: typed reads, string reads, and wrapping a byte array. Every struct must keep reading the same tags, required flags and values as it does today.

ObjectContent.readFrom pulls fifteen fields, tags 0 through 14, all with the required flag false. Judging by the fields passed in, publishLogId and publishTime go through f, which is probably the long reader. lightCount, heat, objectType, type and copyrightProtect go through e, probably the int reader. content uses y for a string. Nested structs such as ocInfo, miniZoneInfo and zoneMemberInfo use g against a cached template. The lists use h against a cached one-element template list. createFromParcel feeds the parcel bytes into the stream with F. The same letters appear in TieInfo, TieCmtInfo and CmtInfo. What each letter means is unclear without opening the stream class, and that is the whole problem.

The fix is to call the stream by readable names. Typed values and structs go through an overloaded read that takes the current value or template, the tag and the required flag. Strings go through readString, which has no value argument. Byte loading goes through wrap. I'm keeping one overloaded read, not separate readLong, readInt and readStruct methods, because the call shape already passes a typed default or template as the first argument. Overloading on that argument is the natural fit and keeps each call site the same length. Strings are the exception, since y takes no prior value, so they need their own name. The JceInputStream side probably has to expose these names, either as renames or as aliases. That still needs a look, along with every other struct in the project that calls the old letters, because they all have to move together.

The real risk is overload resolution. With f and e, the method choice was explicit. With read, the compiler picks based on the static type of the first argument. If any field is declared as a short, byte or boolean, or as an Integer where the old call expected a primitive, the call could bind to a different overload than the letter did and decode the wrong wire type. I need to check each field's declared type against what f and e actually did. The list calls are a similar concern: an ArrayList template passed to read must resolve to the list overload and not to a struct or generic object overload. The casts to ArrayList of ImageInfo and the other element types stay as they are and only hide a mismatch at runtime, so I can't rely on them.

Nothing else in the logic changes. The lazy creation of cache_ocInfo, cache_imageList and the other static templates stays as it is. Each list template keeps exactly one element, which the stream probably uses to learn the element type. Tag numbers and required flags stay untouched, including the required id in TieInfo and TieCmtInfo and the required id, objectId and objectType in CmtInfo.

A test should round-trip each struct. It should populate every field, write it out, rebuild it through the Parcelable creator so that wrap and readFrom both run, and then assert that every field, nested struct and list element matches. Values should exceed the int range for the long fields, so that a wrong overload fails loudly. Another case should omit the optional tags and check that defaults survive. One more should omit a required tag in TieInfo or CmtInfo and check that it still fails the same way as before.